The user-screen tests pick dialogs badly. When the app shows more than one alert at once, such as the first-boot guide, the update offer and a search or confirm box, the lookup returns the oldest match instead of the one just opened. The update offer can also pop up partway through a test. Each test class keeps its own copy of this lookup. I want one shared lookup that returns the newest matching alert, and a main-screen start that is fully settled before a test begins. The user tests should rely on the signed-in user's stored state rather than patching it themselves.

Today this test class has its own static dialog(int) helper. It resolves the string resource, walks ShadowDialog.getShownDialogs() from first to last, and returns the first showing AlertDialog whose title or message matches. confirm(), the sound search test and the update-offer test all go through it, and UserInputRulesTest imports it statically. Other classes, ControlTest and ProgramTest, carry their own variants of the same loop. The forward walk is the weak point. If the app has two alerts up with the same text, or an older matching one is still showing, the helper hands back the stale one. Clicking its button then does nothing useful.

The shared Host class now provides dialog(String). It walks the shown list from newest to oldest, with the same isShowing and title-or-message test. Host.main() now also waits, for up to 50000, until the throttle id is set, the controller is connected, and the update offer is on screen. That means no dialog arrives late in a test. I'll delete the local helper and route every use through Host.dialog(text(...)). The int-to-string step stays in this class through text(), so confirm() keeps its signature. I'll also drop the imports that only the helper used, Dialog and ShadowDialog. UserInputRulesTest loses its static import of dialog and calls Host.dialog the same way.

I'm not keeping a thin int overload here that delegates to Host, although it would be shorter to read. Another per-class wrapper is exactly the duplication I'm removing, and ProgramTest and ControlTest pass strings from main.getString anyway. The update-offer test keeps its own wait of up to 5000. Since Host.main() now waits for that offer before returning, the loop should pass almost at once, but it does no harm.

The user tab test currently writes an encrypted phone number into Env.UserInfo, saves it with DBUserManage.saveUserinfo, and reloads through ReloadUserInfo before checking the head name. With the signed-in setup, the user probably already carries the encrypted number the way a real login stores it; the new comment points at Host.signIn for that, and I still need to confirm that Host.signIn sets it. If so, the patching is redundant and can go, along with the Crypt and DBUserManage imports. The assertion on "13800000000" then checks that sign-in and the tab agree, which is a stronger check than the test feeding the value in itself.

That carries over to the user-info test. If the signed-in user now has a phone, the user-info screen would stop offering phone binding, because it offers the binding only when no phone is bound. So that test has to set Env.UserInfo.user_tel_num to null before opening the USER tab and the settings button. The order matters: the value must be cleared before the screen reads it.

What the tests should pin down: confirm() and the search dialog act on the most recent matching alert even when the guide and update dialogs are still up. The head name shows the decrypted number straight from sign-in. The unbound-phone path stays reachable. The update offer still leads to the download page at the local HTTP port. ProgramTest and ControlTest switch to the same shared lookup, so all the tests agree on which dialog counts as current.